The subscribe page fragment takes its Router and its DI container from scattered, inconsistent sources: c9.Router and a standalone kodein accessor in app.account2. Other screens disagree on these names too. Every screen should resolve the same Router and the same DI container, so dependencies stay consistent across the app.

Right now the subscribe page imports Router from c9 and a top-level `kodein` from app.account2. Across the codebase, the same two concepts show up under many names: routing.Router, router.Router, app.navigation.Router, navigation.router.Router for the router, and appDi, di, globalDi, DiProvider or DIContainer from several packages for the DI container. The fix is to point everything at navigation.Router and at the `DiContainer` object in app.account2. That object now wraps the mutable `di` var there, so every reader sees whatever container was last set.

To avoid touching call sites, I import `DiContainer.getDi` aliased as `kodein`. The fragment's uses of `kodein` then keep reading the current container, with no body edits. One thing still needs checking. If the old `kodein` was a property and not a function, the call sites need `kodein()`, or they will not compile. I also need to confirm that c9.Router and navigation.Router have the same API. A test should check that a container swapped in through `setDi` is the one the fragment resolves.